In the login response handling, the local variable that holds the `EVENTID` value from the server is named as if it were a yes/no flag. That misleads anyone reading or changing the event-preference logic. It should be renamed to say what it actually holds. Login and stored-preference behaviour must stay exactly the same.

Right now the login callback reads `EVENTID` from the JSON object into a local called `eventYN`, using an empty string when the field is null. It compares that value against one exact literal. Only on a match does it store it under the `EVENTID` preference, along with `DDAY`, `REMAINDAY`, `goTitle` and the other event fields. The value is an event identifier string, not a Y/N marker, so the name suggests the wrong type and meaning. Someone could easily "fix" the comparison toward a "Y" check because of it.

I'm renaming only the local, to `eventId`, in its declaration, the `equals` comparison and the `putPreference` call. The JSON key and the preference key both stay `EVENTID`, so nothing changes for stored data or the server contract. Renaming the preference key instead would orphan values already saved on devices. The variable is local to the callback, so nothing else needs to change. The literal comparison and what it gates stay as they are, since changing them is a separate behaviour question. A test would confirm that the event preferences are written only when `EVENTID` equals that literal and are left untouched otherwise, the same as before.